Screenshots saved by the screen-capture helper get a ".jpg" filename even though the image data is written as PNG, so viewers and other apps can mislabel or mishandle them. The saved file's name should match its actual format. Also, the output stream should always be closed, even if writing fails.

Right now the save routine in ScreenUtil builds the image path from filePath plus the current time in milliseconds with a ".jpg" suffix, but it calls bitmap.compress with Bitmap.CompressFormat.PNG. The file on disk is therefore PNG data under a JPEG name. The simplest correct fix is to change the suffix to ".png" rather than switch the compress format to JPEG. PNG is what the code deliberately produces, the quality argument of 90 makes no difference for PNG, and keeping lossless output avoids changing the image content. Anything that looks up these files by extension probably still needs a check.

Separately, if compress or flush throws, out.close() is skipped and the stream leaks until the outer catch swallows the exception. Putting the compress and flush inside a try with close in a finally ensures the stream always gets closed. The toast still shows only on the normal path. A test should check that the saved file ends in ".png", decodes as PNG, and that the stream is closed when compress throws.